Method names in the bank card list screen and its contract say something different from what the methods do. "checkGestureLock" opens the add-card screen, "loadCards" triggers adding, and "release" reloads the list. The names should describe the real behaviour so that readers are not misled.

In BankCardListActivity the right action ("添加") calls presenter.loadCards(). The presenter answers with view.checkGestureLock(), which starts AddBankCardActivity with request code 2000. After onTitleSet, and after RESULT_OK for request codes 2000 and 2001, the activity calls presenter.release(), which just runs loadBankCards(). None of these names matches what happens. The same generic checkGestureLock name is also reused across many other contracts for unrelated actions, so the confusion probably spreads. I will rename the methods in BankCardListContract, in the presenter and in this activity: addCard, openAddBankCard and refreshCards. The aim is clear names only. Keeping the old names and adding comments would leave callers misleading to read.

Behaviour must not change. Request code 2000 still has to match the add-card branch in onActivityResult. Both result branches, and onTitleSet, should still reload the list. I will also rename the misnamed methods in the other contracts, for example openUserSetting, openStoreStatus and hideFrontLayer, and update their implementations so everything compiles. A test should check that the add action launches AddBankCardActivity with code 2000 and that refreshCards reloads the cards.